The mix channel loader tests decide whether a channel may start with a hand-written stub that always says yes and never reports GDPR. The SDK's real channel-gating decision is therefore never exercised, so a regression in it could slip past these tests. I want the tests to run through the SDK's own init-config delegate, so that the own-ad channel starts only because the SDK's rules allow it in the test's region. The interstitial and app-open load-and-show cases should no longer be part of this test class.

Today the setup of MixChannelLoaderProTest wires up what the SDK's init would normally connect: AdStrategyDelegateImpl behind AdStrategyDelegate and MemoryAdPoolDelegateImpl behind MemoryAdPoolDelegate. For SdkInitConfigDelegate, though, it assigns an anonymous ISdkInitConfigDelegate whose isGDPR returns false and whose canInit returns true for any context, app key and id. Every channel is waved through, so the decision the SDK actually makes about which channel may start is never run in these tests. If that decision broke for the own-ad channel, the suite would stay green.

The fix is to set SdkInitConfigDelegate.sdkInitConfigDelegate to SdkInitConfigDelegateImpl, the same kind of real implementation the other delegates get. I could instead write a more careful stub, but that would still be a test-only copy of the rule. The setup's own comment already frames the block as "what the SDK's init joins", and a fake delegate doesn't fit that. Using the real implementation also matches what the shared ChannelTestSupport helper is moving to: it now sets the region to IN and writes a cloud-config file that forbids each listed network only in CN, rather than installing a stub.

The outcome depends on two inputs. The local cloud config carries no rule for this channel, so SdkInitConfigDelegateImpl probably falls back to its built-in region list, and that list should let the own-ad channel start in IN. I need to confirm that this test's setup, or the cloud-config state it relies on, really puts the region at IN before load runs. If the region is unset or different, canInit may return false and load would come back empty. The tests would then fail for a reason unrelated to the loader. GDPR is the other input. The stub forced it to false, and the real delegate will now answer on its own, so I should check that the test environment doesn't make it report true and change the request.

Once the stub is gone, the ISdkInitConfigDelegate import is unused and should go. The Context import was used by the stub's canInit signature, so I need to check whether anything else in the file still needs it. I'm also dropping interstitialAdLoadsFromTheAdServerAndShowsInItsActivity and appOpenAdLoadsFromTheAdServerAndShowsInItsActivity from this class. That leaves the IInterstitialAd, IAppOpenAd, MixInterstitialAdActivity and MixAppOpenAdActivity imports unused as well. Whether those two ad types are still covered somewhere else needs a look, and this class shouldn't claim that coverage anymore.

The remaining tests, such as the rewarded case that still imports MixVideoAdActivity and IRewardCallback, keep their assertions. They still go through the same load helper, which idles the main looper and sleeps briefly between checks. The only thing that changes for them is that the channel must now be allowed by the real delegate. In effect, every surviving test also checks, implicitly, that the SDK's region rules admit the own-ad channel in IN when the cloud config is silent about it.

What the tests should pin down is this: with SdkInitConfigDelegateImpl installed, the local config carrying no channel rule, and the region at IN, a load for a mix posId still reaches the ad server, and the returned ad still shows in its activity. If a future change to the built-in region list drops IN for this channel, these tests should fail loudly instead of passing behind a stub.